The button handlers on the Better TV Remote settings screen each start with two lines that copy the screen's own x and y into local variables before sending the button message. The z value is used directly, so the handlers are wordy and inconsistent. The same clutter appears in the main remote screen. I want these handlers trimmed to the plain form: each button still sends its index (0 for set, 1–3 for a, b, c) with the screen's x, y and z, and runs the local button action. Clicking a button must behave exactly as it does today.

Each handler in init (button_set, button_a, button_b, button_c) declares int x and int y, copied from BetterTVRemoteGUISettingsScreen.this.x and .y. It then passes them, together with the field z, to a new BetterTVRemoteGUISettingsButtonMessage sent through PacketDistributor.sendToServer, and calls BetterTVRemoteGUISettingsButtonMessage.handleButtonAction with the same values. The locals only shadow the fields, and they are read when the button is clicked. Using the field names directly inside the lambda also reads the fields at click time, so nothing observable changes. The only gain is less noise and handling that matches z.

I could also fold the four near-identical builders into a helper that takes the label key, the index and the bounds. That would reshape the file more than this cleanup needs, and it would drift from the pattern shared with BetterTVRemoteGUIScreen. I'll keep each builder as it is and just drop the two shadowing lines, then do the same in BetterTVRemoteGUIScreen so both screens read alike.

The one risk is name resolution. Once the local declarations are gone, a bare x or y inside a lambda binds to the nearest enclosing name. If init, or anything earlier in it such as the customname setup, declares its own local x or y, the lambda would silently capture that instead of the field. I need to scan init in both screens for any such local before changing them. Otherwise the resolution lands on the instance fields as intended.

A test should click each button and check two things: the message sent carries the right index and the screen's x, y and z, and handleButtonAction receives the same values.